SplashTest's no-login test also checks the app-update flow. Besides the countdown and the route to PreLogin, it hunts for the update-check service, runs it and waits for the upgrade dialog. A break in update checking therefore shows up as a splash failure, and the same path is tested in more than one place. I want each behaviour covered in exactly one test: the splash test covers the countdown and routing by stored login, and the update check belongs to the update tests. That keeps failures pointing at the right feature and makes the suite quicker and less flaky.

Today withoutLoginTheCountdownOpensPreLoginAndChecksForAnUpdate builds SplashActivity and checks that " 3" is shown. It idles the main looper for 2 and then 1 seconds, then checks that the splash is finishing and that PreLoginActivity shows to_login. After that it loops over getNextStartedService until it finds CheckUpdateService, runs that service, waits for the application to start an activity, and asserts it is UpgradeDialogActivity. That tail is a second feature. It depends on the faked cloud answering with a newer version, and it is fragile. If CheckUpdateService is never started, getNextStartedService probably returns null and the loop fails with a null pointer instead of a clear assertion. Both failures would also be reported under the splash.

I will cut the test back to the countdown and the PreLogin route and rename it to withoutLoginTheCountdownOpensPreLogin. That leaves Intent, CheckUpdateService, UpgradeDialogActivity and assertEquals unused, so those imports go. I could keep one combined end-to-end test instead, but that is the overlap I want to remove. Before deleting the update assertions, I still need to check that UpdateTest drives the same path: update check started on the way to login, service run, upgrade dialog offered. Otherwise that coverage is simply lost.

The class comment should then say what the class owns. It covers countdown and skip, routed by stored login. The route to home starts each HomeTest, and the update check is UpdateTest's. Along the same lines, HomeTest's separate splash-to-home test can fold its "布丁1" check into the offline-cache test, since openHome already passes through the splash. ContentTest's overlapping C1/C2 and C10/C11 cases can merge the same way. The remaining splash test should still pin the " 3" countdown text, that the splash is finishing after the full countdown, and that PreLogin opens showing to_login.